The Muse GATT broadcast receiver still refers to the activity's old field names, `pendingConnect` and `hostActivity`, after those fields were renamed on the activity side. The receiver needs to use the current names so the project compiles and the BLE connection flow keeps working as before.

The receiver reaches into its owning activity object through `this.activity`. On `ACTION_GATT_CONNECTED`, while `connecting` is set, it raises a flag on that object, logs, and calls `saveWatch()`. In the failure branch it checks whether the hosting Android activity is destroyed before resetting `connectButton` to "Connect" and showing a short toast. The owner's fields have been renamed: the connect flag is now `bleReady`, and the hosting activity reference is now `activity`. The old references here therefore point at fields that probably no longer exist.

This is only a rename. The flag is still set at the same point, the destroyed check still guards the UI reset, and the behaviour stays the same. I won't add any logic. I still need to check that `bleReady` carries the same meaning wherever the owner reads it, and that other files using the old names are updated too. Beyond a clean build, a test should confirm that a connected broadcast sets `bleReady`, and that a failure with a live activity resets the button text.